In the order list, the per-second countdown on a row can show the wrong time or flicker. After scrolling, a recycled row sometimes keeps ticking another order's countdown, or two timers fight over the same text. A row whose order has no remaining time can also keep running an old timer. Each visible countdown should reflect only the order currently bound to it.

Right now `countDownCounters` is a SparseArray keyed by `helper.getAdapterPosition()`. On bind, if the item has remaining time, I look up the timer for that position, cancel it if present, start a new one that writes into `tvCountDown`, and store it under the same position. The trouble is that RecyclerView recycles views, not positions. When a holder that showed position 3 is rebound to position 12, the lookup finds nothing for 12, so the timer from position 3 keeps running and still writes into the same TextView. Now two timers tick the same view. In the else branch, where remaining time is zero or less, I only hide the view, so any timer still attached to that view keeps going.

The timer should belong to the countdown view itself. I'll key the map by `tvCountDown.hashCode()`, so rebinding a recycled view finds and cancels that view's previous timer no matter which position it showed. A map keyed on the view object would also work. The hashCode key keeps the existing SparseArray, but two views could in principle share a hashCode. I'll also cancel the stored timer in the else branch before hiding the view. A test should scroll so a holder moves from a timed order to another timed order, and to an untimed one, and check that only one timer drives the view and none is left after hiding. The class comments about positions need updating to match.